In the incoming-call screen activity, every null check on the ringtone player and the handler is written as a negated equality, `!(x == null)`. This is awkward to read in lifecycle methods and touch listeners. These checks should read in the usual direct form, so the guards are obvious at a glance. Behaviour must stay exactly the same.

The activity guards `ringtonePlayer` and `handler` in several places. `onDestroy` stops and releases the player, then clears pending callbacks on the handler. `onPause` pauses the player and `onResume` starts it. Both touch listeners return true early on ACTION_DOWN when a handler already exists, so only the first press switches screens. Each guard wraps an equality test in a negation. That is logically the same as a plain inequality, but the reader has to undo the double negative, and here the meaning of the check matters: for the handler it is what makes a second press a no-op. This is a readability cleanup, not a bug fix.

I'll rewrite each condition as `x != null` and leave the bodies, comments and order of calls alone. Swapping the branches to test for null and return early would also be possible, but it reshapes the control flow in lifecycle methods for no gain. A straight substitution keeps the edit small and easy to check. No other code depends on how these conditions are written. Existing behaviour checks still apply and none need to change. Pausing and resuming should still pause and start the ringtone. A repeated ACTION_DOWN after the first switch should still be consumed. Destroying the activity should still release the player and clear queued handler messages.